When the bank card list request in AppendBuyFragment fails, whether through a network error or a non-200 code from the server, a progress dialog shown while loading stays on screen indefinitely and the user gets no explanation. The dialog should close and the user should see a network-error message, or the server's message. A background refresh behind an already cached list should still fail silently.

Today, onError in the bank list callback only prints the exception. onResponse forwards the response to the handler as MSG_BANK_LIST only when code is 200, after caching the raw response, and does nothing for any other code. So the dialog, which probably only the handler dismisses, stays up on any failure. The dialog appears only when nothing is cached; when a cached list is shown, the request is just a refresh. In both failure paths I therefore check that progressDialog is non-null and isShowing before acting. If it is, I dismiss it with ToolsUtils.dismissProgressDialog and show a toast. The toast is the fixed network message on error, and jsonObject.optString("msg") for a non-200 code. Using optString means a missing msg gives an empty string, not an exception. A JSONException still only prints its stack trace.

The same fix goes into the sibling AppendBuyFragment, and only its network-error part, without the isShowing check, goes into YingMiAssess and CurrentBaoFragment, where the dialog is always shown. Tests should check that after a failure the dialog is gone and the toast appears, and that a failed refresh over a cached list shows nothing.